The room adapters do not build cleanly against the RecyclerView library the project uses. Their view holders refer to the item's root view and its current position through the unclear short names `a` and `e()`, which the public ViewHolder API does not provide. MoreRoomAdapter should use the standard ViewHolder members so the room list compiles. Tapping, add-room styling and the edit-mode scale animation should keep working exactly as they do today.

In `onBindViewHolder`, MoreRoomAdapter sets the add-room background and the click listener on `holder.a`. The click handler gets the position from `holder.e()`. The holder's `animateScale` animates scaleX, scaleY and alpha on `a`. Judging by how they are used, `a` is the holder's root view and `e()` gives the holder's adapter position. Neither name is part of the documented RecyclerView.ViewHolder surface, so these calls probably do not resolve. The fix is to use `itemView` and `getAdapterPosition()`. The behaviour stays the same: the background is set only when `isAddRoom()` is true, and the 200 ms AnimatorSet is unchanged.

I keep reading the position from the holder when the click happens. The existing comment says so: the holder, not the bound position, is handed on, so the handler reads the position from the holder when the click happens. I do not switch to a closure over `position`. One edge case is that `getAdapterPosition()` can return NO_POSITION while a layout is pending, and `roomList.get(position)` does not guard against that. The lookup is the same as before, so I am only changing which method supplies the position, not adding a check.

The same odd names appear in MyRoomAdapter, RoomPositionAdapter and BaseRecyclerAdapter. MyRoomAdapter also calls `MotionEventCompat.a`, which should become `getActionMasked`. These have to change together or the module still fails to build. The room view-model accessors and the data-binding mapper overrides probably need the same alignment, and I still need to check them. A test should bind an add-room item and a normal item and check that only the add-room item gets the background, that a click reports the holder's current position, and that `onAddClick` fires for the add-room item.